On the FAQ screen, tapping the header of a section that is already open does not close it. The section stays expanded, so the only way to close it is to open a different section. Tapping an open section's header should close it. Tapping a closed section should still open it and close whichever other section was open, keeping the one-open-at-a-time behaviour.

Today `visibleSectionLayout` first calls `isAnyExpandLayoutOpen` on all four sections (personal, business, financial, warehouse) with their arrow images. Per its doc comment, that collapses every open section. It then toggles the chosen one by index 1 to 4. When the chosen section was already open, the first step closes it and the toggle opens it again, so its header can never close it. The fix is to skip the collapse for the section whose index matches `sectionLayoutIndex`. The toggle then acts on its real current state: an open section closes, a closed one opens, and the other three are still collapsed first. I prefer this to tracking which section is "current" in a field, because the state already lives in the layouts. Index 0 and any other value match none of the four, so they still collapse everything and log nothing, as the comment says. I'll update the comment so it describes collapsing every other section.

A test should open the screen with the business section requested and check it starts expanded. It should then tap the business header and check the section collapses, then tap the warehouse header and check that warehouse expands.